When a user picks a profile picture whose gallery entry returns no row or has no DATA column, registration breaks on the picked image. The picture should still be shown and saved with the registration, and the cursor should still be closed.

In RegisterActivity's picked-image handling, I query the content resolver for MediaStore.Images.Media.DATA, call cursor.moveToFirst() without checking its result, then read cursor.getString at whatever getColumnIndex returns. If the provider gives an empty cursor, or the column is missing (getColumnIndex gives -1), that read probably throws. The exception skips cursor.close() and the rest of the handler, so the image never reaches the ImageView or the saved profile picture.

The smallest fix I see is to keep the boolean from moveToFirst and read the string only when there is a row and the index is at least 0. Otherwise the path stays null and close() still runs. I'd rather not restructure the query with try/finally here. How the code after this uses picturePath when it is null still needs a look. A test should give the activity a cursor with no row and column index -1. It should check that close is called, that registration finishes, and that PROFILE_PICTURE holds the picked URI string.